The remote-config gray filter can be read from JSON but not written back, so code that needs to cache, persist or log the current config cannot serialize it. The gray filter's adapter, and the other remote-config and course-data adapters alongside it, should write objects out as JSON that reads back to the same values.

The adapter for RemoteConfig.GrayFilter only handles reading, and writing a GrayFilter is not supported. Sibling adapters for AppUpgradeConfig, TinkerPatchConfig, OaidConfig, Banner, TopBar, ExamSeason and TeacherStat have the same gap. I want all of them to share one pattern so they read alike. I could hand serialization off to a reflective adapter, but that would bypass the existing intAdapter and add a second code path. Instead I override toJson here and use the intAdapter the reader already holds. It writes minIdentityCode, maxIdentityCode, minSrcVersionCode and maxSrcVersionCode inside beginObject/endObject. The key names have to match exactly what fromJson looks for, so that a round trip keeps the values.

For a null value I follow Moshi's convention. requireNotNull fails with "value_ was null! Wrap in .nullSafe() to write nullable values.", which means callers who need null support must wrap the adapter in nullSafe(). A test should check three things: a round trip returns an equal GrayFilter, the four key names in the output, and the exception on null. The JsonWriter import also has to be added.